The payment gateway service never receives the gateway's posted service messages. On construction it detaches itself from the addressing layer instead of attaching, so incoming notifications are never delivered to it. The shared result-handling command also throws away the parsed reply and hands callers null, so they cannot see the result code. On top of that, the class no longer builds against the current gateway interface, the XML helper, the session configuration and the request types. The service should subscribe for its messages, return real results, and compile against the current API.

Right now `XmlResponseParsers` claims to implement `MpiService` and `MpgService`. Its constructor calls `addressing.unregisterCallback(config.getId(), this)` and then builds the `CpcMessageForwarder`. The comment right above that call says the service is passed to the addressing layer under the configured id before the sender is built. So the intent is to register, and the code does the opposite. Because the service never subscribes, `handleServiceMessage` is never reached and signed notifications are lost. That is the real functional fault. Most of the rest of the work is bringing the class in line with the surrounding types.

The fix is to call `addressing.registerCallback` instead, with the session's endpoint as the key. For that the service has to be a callback the addressing layer understands, so I make the class implement `RegistrationCallback` in place of `MpiService`. The incoming-message method becomes `onMessage(Element, String)`. Its body stays the same: it extracts `cpcPostMsg`, serializes the message, checks the signature and only then hands it to the handler. Dropping `MpiService` is fine because `MpgService` now declares the MPI operations itself (`getMpiState`, `activateMpi`, the card limit and balance calls, and so on) along with `addListener(PaymentMessageListener)`. The `@Override` annotations on those methods should still hold against the one interface. I considered keeping both interfaces and adding the callback as a third. That would leave two declarations of the same operations, and the interface change plainly moves them into `MpgService`.

The configuration type also changes. The class now takes a `ServerSession` instead of an `MpgConfig`. It uses `getEndpoint()` for the registration key and `getServerKey()` for the key passed to `signer.verify`. I leave the verification path itself untouched: the check, the `MpgSignatureException`, and its message that names only the notification type. The XML helper now lives inside `XmlElements`, so the static `xmlHelper` field points at `XmlElements.DEFAULT_LOOKUP` and the old `MelrebexSdk.XmlHelper` import goes away. The required-amount path moves from `checkRequired` to `requireFound`. `MpgCommandXml` and `MoneySendToOwnMpiHandler` already use the same `XmlElements.XmlHelper` lookup, which keeps things consistent. `Amount` is built through `Amount.AmountBuilder`.

The request types also shift to what `MpgService` declares. `queryPaymentStatus` takes an `ActionRequest`, `queryAccountDetails` takes a `SessionRegistration`, and `queryMpiDetails` takes a `UserActionRequest`. The fee query task is driven through `querySenderFee()` instead of `execute()`. The payment-instrument fields are now `mpiName` and `mpiClientCode`, which matches how `MpgCommandXml.instrument` reads them. Every command that builds a `piName`/`piClientCode` payload has to switch over: state query, transaction history, set limit, get limit and balance. The XML tag names stay the same, so the wire format does not change. The command constructors (`PaymentStatusCommand`, `AccountDetailsCommand`, `ApproveMoneySendCommand`) probably need to accept the new request types too, and I need to check that.

The second behavioral bug is in the base result command. Its `execute` parses the reply, runs `checkStatusCode` on it, and then returns null. Every `ResultResponse`-returning operation therefore hands the caller nothing, even on success. Returning `resultResponse` fixes that. `checkStatusCode` still runs first, so a failing status presumably still throws before anything is returned.

For tests, I want to pin down a few things. Constructing the service should register it with the addressing layer under the session's endpoint, and it must never unregister. A posted message routed through the addressing layer should reach `onMessage`. A correctly signed message should reach the payment message handler's listener. A bad signature should raise `MpgSignatureException` before the handler runs. The result-returning operations, such as `activateMpi` or `deleteBankCard`, should return a non-null `ResultResponse` that carries the parsed result. Finally, one MPI payload should still serialize `piName` and the base64 `piClientCode` from the renamed instrument fields.